Looking up a dynamic property child such as "isUsed.3" on a controller that has no dynamic property with that parent name quietly returns null. Callers then fail later with a NullPointerException, or they skip the entry without saying why. A missing dynamic property should produce a clear not-found error that names the property, the controller and the plugin context, so configuration mistakes show up when they happen.

Right now getDynamicProperty splits the name at the last dot into a parent name and an index. It looks up the controller's map in dynamicPropertyMap by servant id and returns null in three cases: the map is absent, the parent DynamicProperty is absent, or the index is not below the child count. Callers like the auto-sampler peer call property.addPropertyChangeListener straight after the lookup, so a misconfigured name becomes an NPE instead of a useful message. I'll throw PropertyNotFoundException when the parent is missing. It carries the property name, the controller's type and name, this class and method, and PluginType.GENERAL.

I'm leaving an out-of-range index and a missing map returning null for now, since some callers probably rely on the null check. Callers that need a real plugin type for error reporting will move to getDynamicPropertyChild with getPluginType(). Each remaining direct caller of getDynamicProperty still needs a look to see that it handles the checked exception. A test should check that an unknown parent name throws, and that a known parent with an index that is too large still returns null.